The button-setup test fixture stores a 72 px placeholder icon for each filled slot, which is bigger than a real launcher icon on a default mdpi screen. The test deck should match what a device shows, so layout checks such as whether the bottom row fits on screen are realistic.

Right now fillSlot in DeckRig saves the intent, then makes a blank 72x72 ARGB_8888 bitmap, compresses it to PNG and stores it with insertTitle for the given button. That size does not match a launcher icon at mdpi, which is 48 px. ButtonSetupTest is gaining a native-graphics check that B14 (R.id.i2r4) in the bottom row fits inside the display height and can be reached by the finger. A check like that is only meaningful if the stored icons have the size a device would really have. Oversized placeholders probably make each row taller and push the bottom row off the screen.

The smallest fix is to change the bitmap to 48x48 and add a comment on why. I am not adding a size parameter, because every caller wants the default-screen size. The test should pin down that B14's measured bottom stays within heightPixels, and that releasing on it launches com.example.music.